The cadastre search item in the map toolbar has no icon. Tapping it seems to open the toolbar's drawer instead of expanding the search field, so users can't reach search easily. It should show a search icon, expand into the search box when tapped, and be covered by a test.

Right now CadastrMap adds the search item with only a title. It has SHOW_AS_ACTION_IF_ROOM combined with COLLAPSE_ACTION_VIEW and a SearchView as its action view. With no icon it is hard to see. The click also appears to reach the toolbar's drawer handling instead of expanding the action view. I will give it the stock android.R.drawable.ic_menu_search icon. I will also add a click listener that returns true, so the click counts as handled by the item itself and the collapsible view expands. Rewiring the toolbar's drawer logic would be more invasive than handling it here on the item.

The existing CadastrTest helper search() skips this path. It reaches into the action view and calls setQuery directly, which is why it never caught the bug. I will change it to first fire performIdentifierAction on the search_title item, then assert isActionViewExpanded() before setting the query. That way each search test also checks that tapping the item really expands the field.